The shared Kotlin helpers in package app.util5 lean on classes with unclear one- and two-letter names for logging, dialogs, HTTP headers, hashing and preferences. This makes the file hard to read and hard to build against the libraries the app actually uses. Java callers also need the file's functions under a stable class name, UtilsKt. Separately, invertMap builds the inverted map and then throws it away, so callers get nothing back. I want these helpers written against the real OkHttp, Okio, Timber, AndroidX preference and dialog APIs, with the same behaviour as today, and invertMap returning the map it builds.

Today the file reaches for its dependencies through names like i9.c_2.a for logging, v7.b_2 for header formatting and sensitivity checks, z6.d_2 for hashing, androidx.preference.D_2 for the preferences file name, and O6 for the dialog extensions. It is unclear what each of these is without digging, and Java code such as AppUtils calls into this file as UtilsKt. That class name has to be fixed, so I pin it with a JvmName annotation on the file rather than rely on the default name derived from the file.

The plainest functional defect is invertMap. It is declared with no return type, and its body evaluates entries.associate and discards the result, so every call is a no-op. I give it a Map<V, K> return type and return the associated map. With associate, duplicate values in the source collapse, and the last entry in iteration order wins. A LinkedHashMap keeps insertion order, so that outcome is deterministic, and a test should pin it.

For the rest I map each call onto the library it most likely stands for. For hashing, encodeUtf8().sha1().hex() from Okio gives a lowercase hex SHA-1 of the UTF-8 bytes. I need to confirm the old helper hashed UTF-8 and emitted lowercase too. Header building goes through okhttp3.Headers.headersOf. Still, the declared return type of buildHeaders still reads u7.m_2, and I need to check that it lines up with Headers or adjust it. The error text in checkHeaderName and checkHeaderValue goes through okhttp3.internal.format. The rule about leaving the value out of the message for sensitive headers stays the same, now keyed on isSensitiveHeader. The log calls become Timber calls. I am inferring the levels from how each message reads: e for the import-error dialog and the caught import failure, i for the intent tracing, and w for the swallowed parse exception in parseSpec. The SHA-1 change could have been done with MessageDigest directly. Okio, though, is already on the classpath through OkHttp, and it keeps the function on one line.

The dialog in showImportUnsuccessfulDialog2 keeps its builder, k.f_2. The title, message and positive-button extensions now come from app.util3 under import aliases, so the call sites inside apply stay untouched. The raw field write a.n = false becomes setCancelable(false), and .p() becomes .show(). The message still uses displayMessage!!, so a null message still throws. The button still finishes the activity only when closeActivity is true.

getDefaultPreferences is the one signature that moves. It goes from a Context extension to a function taking the context. The old body got the file name from androidx.preference.D_2.a and opened it with MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences probably opens that same file, and I should verify the name matches so that stored settings are not lost. Every caller that wrote context.getDefaultPreferences() has to change to getDefaultPreferences(context). Other places also change:
- ContextProvider.D becomes ContextProvider.reportException.
- C8.d_2.r becomes AppUtils.signatureOf.
- c4.b_2 becomes errors.InvalidStateException.
Each of those targets must exist with the matching shape, and that still needs a look across the project.

Tests should cover several things. invertMap should return the swapped map, including the duplicate-value case. createSHA1Hash should match a standard SHA-1 test vector. checkHeaderName should reject a space and a character at or above 0x7f, and its message should name the index. checkHeaderValue should accept a tab and an empty value, and it should include the value in the message only for a header that is not sensitive. Finally, getDefaultPreferences should read back a value written through the old file name.